The accessors on the sun/moon results object are named after twilight phases that have nothing to do with what they hold. The report, the widget drawer and the pane all read today's sun events through a "dawn" accessor and today's moon events through a "dusk" one. Magnetic declination is stored and read as "latitude". Anyone maintaining the report has to keep this mapping in their head, and it has already led to confusing code. I want each accessor named for what it actually holds, with no change to any output the app shows.

Today every sun lookup in the report goes through getDawnEvents(). That covers the CurrentSun position, sunrise and sunset, the rise state, both blue hour windows and the sun table. Every moon lookup, both the moon section and the two moon tables, goes through getDuskEvents(). The data model's setup shows what those slots really are. The sun calculator initializes getDawnEvents(), and four more sun schedules sit in the golden hour, blue hour, nautical and twilight slots. The moon calculator initializes getDuskEvents(), and the moon points go into getAstronomicalEvents(). The widget drawer also falls back to getSolarNoonEvents() and getMoonEvents() for the next day's sun and moon. In the summary block, the value printed under the magDec label comes from getLatitude(). The model fills that slot with pos.getDeclination(). None of these names says what the data is.

The cause is simply that the slot names on the results class no longer match their contents. The data is right; only the names mislead. So the fix is a rename across the results class and its callers. The sun today becomes getSunCurrentDay() and the moon today getMoonCurrentDay(). The next-day fallbacks become getSunNextDay() and getMoonNextDay(). The four seasonal slots become the December and June solstice days and the March and September equinox days, the moon points go into getMilkyWayData(), and the latitude pair becomes get/setMagneticDeclination().

I could instead keep the old names as deprecated aliases, or just add comments explaining the mapping. Aliases would leave two names for each slot, and the wrong one would still be easy to reach for. Comments don't travel to call sites. Since every caller is in this project, a straight rename lets the compiler find every use. That is better than leaving a half-migrated state.

This must not change behavior, so each call has to map to the slot it read before, not the one I think it should read. The moon section of the report deliberately reads the moon schedule from sunData. The comment says the passed model must also hold moon results. I keep that and only rename the accessor. The rise-state switches for both sunrise and sunset keep reading getRiseState() from the current sun day, as they do now. In the widget drawer, the moon set state comes from getSetState() on the current moon day, then from the next day when the child schedule is used. That fallback order stays as it is.

Beyond this report, the widget drawer, the sun/moon pane and the data model all need the same renames. So does the results class itself, and any other caller the compiler flags. The model's setup and the point where it stores the declination change with it. The gate in the model that recomputes seasonal schedules probably refers to these slots too and still needs a look.

For testing, the most useful check is that the report text for a fixed location, date and time zone is identical before and after. That covers the sun and moon tables, the blue hour lines and the magnetic declination value. A small test should also confirm two things. The schedule the sun calculator initializes must be the one returned as the current sun day. The declination the model sets must be the one the summary prints. Together these pin the new names to the right data.